The contraception schedule interface has methods with a stray "2" suffix: getNextDay2, getPreviousDay2 and setType2. They read like leftover duplicates, and there is no other version beside them. Callers such as the notification alarm calculation, the manager, the wrapper and the tests all have to use these odd names. Please give them their plain names across the interface and every implementation and caller, with no change in behaviour.

In the notification helper, the alarm calculation asks the contraception for the next scheduled day in three places. The first is when the current day is already taken (take state 1 or 2), and it searches from the day after. The second is when it is not taken and not yet due, and it searches from the original alarm. The third is when the alarm is more than 24 hours old, and it searches from now. All three call getNextDay2. The interface IContraception declares getNextDay2, getPreviousDay2 and setType2 next to plainly named siblings like getType, and the "2" means nothing. This is a pure rename, so I rename in the interface and follow the compiler through Contraception, RingContraception, ContraceptionW, ContraceptionManager, the rules test and these three call sites.

I am not adding deprecated forwarding methods under the old names. Everything implementing the interface is in the project, so keeping both would just preserve the confusion. Comments that mention setType2, such as the loadFromData doc and the interface header, should follow. Other implementations like the pill and patch classes probably override these too and still need checking. The argument expressions and the delay handling around each call stay the same, so the existing rules tests should still pass under the new names, pinning next-day results for pill, ring and patch and the previous-day result for the pill.